In the health screen's summary code, the rule "only a reading from the day on screen, when that day is today, may replace the header" is written out again in each of the four measurement branches: heart rate, blood oxygen, temperature and blood pressure. Each copy rebuilds today's date string and compares it with `currentTime`. Written four times, the copies can drift apart, and one type could end up refreshing on a past day while the others do not. I want the rule written once and shared by all four types, and the same done in the sibling health screen. The visible behaviour must stay as it is.

When there is data, the else branch sets the max and min texts for the selected `mark`. It then checks whether the header should take a fresh reading. The check is an if with an empty body: it fires when the shown day is not today, or when `items.get(0).LastUpdate` equals the stored time for that type (`HealthHeartTime`, `BloodOxygenTime`, `HealthTempTime`, `HealthBloodTime`). The else side stores the new time and redraws the header. The comment says polling stops there because initView calls stopTimer. Each branch computes `currentTime.equals(formatter.format(new Date()))` inline. The logic is correct, but it is repeated.

I will compute that comparison once, as a local boolean at the top of the else block, under a one-line comment that states the rule. Each branch will then read it. Only one `mark` branch runs per call, so the date is still read once per call. The moment of the read moves a little earlier, ahead of the mark checks. That does not change the result, unless midnight falls between the earlier read and the later one. The only change is that the date is now read even if no branch matches, which costs nothing.

The empty-then-else form is clumsy. The sibling screen already writes this check in positive form, as today and not-equal. I am tempted to flip these four to match. I will leave that for a separate change, so this edit stays limited to the date check and is easy to review. In the sibling screen I will make the same edit, with the same boolean and comment, so the two files keep one wording of the rule.

A test should cover each of the four types in three cases. First, viewing today with a `LastUpdate` that differs from the stored time: the stored time updates and the header redraws. Second, viewing a past day: the stored time is untouched. Third, viewing today with an equal time: nothing changes and polling continues. The temperature branch also needs its max and min still divided by 10. I have not confirmed what guarantees `items` is non-empty when this else branch is reached, so that still needs a look.